Tests that check whether the fog is cleared read pixels at fixed screen coordinates, such as the screen centre or a corner. That only works while the camera sits exactly on the walker. I want fog checks phrased in terms of geographic points, meaning "is the fog cleared here on the map?". Then the tests stay correct when camera behaviour changes, for example when the camera restores to a trail's end after a restart.

Today the location jobs test renders the fog view into a 1080×1920 bitmap by drawing the second child of the first child of the root. It then asserts alpha 0 at (540, 960 + 20) and alpha 0xFF at (20, 1900). Those coordinates encode the assumption that the camera follows the user and keeps them centred. Other tests will need the same rendering dance, and a test about the camera centring on a restored trail makes screen-based assertions fragile. So I'll move this into the shared test support class as a helper, fogAlphaAt, that takes an activity and a GeoPoint. It draws the fog view the same way, projects the point through the map's getProjection().toScreenLocation with a maplibre LatLng, rounds to the nearest pixel, and returns the alpha byte (pixel >>> 24). The map comes from the existing map(activity) helper, which idles the main looper.

Projection is better than recomputing offsets from metres-per-pixel by hand, because it uses whatever camera the map actually has. One edge case is that a point projecting off-screen would make getPixel throw, so callers must choose points near the view. The walk test then checks a point 20 m north along the walk for alpha 0, and a point about 0.00065° of longitude east for full fog. The Bitmap, Canvas, View and ViewGroup imports leave that test.